The view holder behind the category tiles in the top-apps list is called AdGridHolder, and the bind code names its instance adgridholder. Those rows show a category title, up to four app thumbnails and open the full category on tap; they have nothing to do with ads. The name misleads anyone reading or changing the adapter, especially beside the sponsored section that really is ad-related. Please give the holder and its local variable names that say they represent a category grid, with no change to how the rows look or behave.

Right now the adapter declares a nested public final class AdGridHolder extending RecyclerView.ViewHolder. It holds a titleText and four ImageView thumbnails, and its protected no-argument constructor calls super(null). In the bind path, when the holder is an AdGridHolder, the code casts it to a local named adgridholder. It takes the category string from displayItems at that position and sets it as the title. It then walks the first four entries of categoryApps, setting visibilities and loading each image URL through Glide into the matching thumbnail. Finally it attaches a click listener to itemView that opens a dialog listing the whole category in a 3-column grid.

The name is the only problem. Nothing in the holder or in its binding touches advertising. The data is a category name plus that category's apps. The "Ad" prefix sits a few lines below the sponsoredHolder branch, which sets up its own recycler and sponsoredAdapter, so a reader can easily think the two are related or that this grid is also sponsored content. That confusion costs time whenever someone works on either branch.

I will rename the class to CategoryGridHolder, which matches what the branch binds. I will rename the cast variable to gridHolder, following the camel case of names such as sponsoredHolder elsewhere in the method. I considered keeping the class name and adding only a comment, but the instanceof check and the cast would still read as ad handling. I also considered folding this holder into a more general type shared with the sponsored section, but the two bind entirely different data, so merging them adds risk for no gain. A plain rename keeps the change mechanical and easy to review.

Everything else in the branch should stay the same. I will keep the four visibility checks as they are, along with their bounds checks on categoryApps.size(), the null and empty-URL guards, the Glide calls with DiskCacheStrategy.ALL and crossFade, and the click listener. I will also keep the explanatory comments, since they describe the thumbnails and the dialog, not the name. I will not touch the odd super(null) constructor. Why it is written that way is unclear, and changing it is a separate question from naming.

Because the class is public and nested, every reference has to move with it. The place where the holder is created, probably in onCreateViewHolder for the category view type, still needs a look. Any field lookups or inflation code tied to it may also refer to AdGridHolder by name. I expect all uses to live inside this adapter, but I will search the project to confirm that no other class imports or casts to TopAppsAdapter.AdGridHolder before I rely on that. The compiler will report any reference I miss, which makes the check cheap.

There is no new behaviour for a test to pin down, so the goal is to show that nothing shifted. A binding test for a category position should assert three things. It should check that the holder is a CategoryGridHolder and that titleText carries the category string. With two apps that have images, thumbnails 1 and 2 should be visible and 3 and 4 invisible. A click on itemView should still open the category dialog. A clean build alone also confirms that no dangling references to the old name remain.